The two storage-permission methods on MainActivity have misleading names. One returns true when the permission is still missing, but reads as if it were granted. The other asks for the permission but reads as if it opened a share dialog. Callers read backwards and are easy to get wrong, so the names should say what the methods do.

Today `hasStoragePermission()` returns true when the SDK is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. That is the opposite of what its name suggests, and its own doc comment already says "True while the storage permission is still missing". `showShareDialog()` calls `requestPermissions` for write and read external storage with request code 16, and it shows no dialog of our own. In PagerFragment every save or share click handler follows the same pattern: if the permission is missing, request it and return. The code works, but it reads wrongly. The comment there even says "the share dialog is shown".

I rename the methods to `needsStoragePermission()` and `requestStoragePermission()`. I prefer this to flipping the boolean under the old name, because flipping would mean negating it at every call site, and that risks exactly the inversion bug the rename avoids. The behaviour stays identical. All the PagerFragment click handlers and that comment need updating. Other callers probably exist, so I still need to search the project for them. A test should check that the method returns true only on API 23 and above when the permission is denied.